The week picker lists the wrong weeks around the turn of the year. When the chosen date belongs to a week of a neighbouring year, such as a late-December day in week 1 of the next year or an early-January day in week 52 or 53 of the previous year, the spinner shows the calendar year's weeks and highlights a week that doesn't contain the date. After picking week 1, whose start day can fall in the previous December, later picks land in the wrong year. The list, its labels and the selection should always match the week-year of the chosen date.

Right now the spinner is built from the `year` field. `onCreate` calls `populateWeeks(year)`, and the date-set listener also passes the field rather than `y`, so that a date `setDate` replaced with today is rebuilt for today's year. `buildWeekLabels` takes a year parameter for the dates but prefixes each label with `this.year`. The selection is `DateHelper.getWeekOfYear(selectedDate) - 1`. When an item is picked, the week's start date comes from `DateHelper.getWeekStartDate(weekNumber, year)`, and `setDate` then moves year, month and day to follow that start date.

The bug is at year boundaries. The week number comes from the date's week-year, but the list comes from the calendar year. A date on 30 December in week 1 selects position 0, which is week 1 of the current year's list, and that is the wrong week. A related drift happens when the user picks week 1: its start date can lie in the previous December, so `setDate` moves `year` back one. The spinner still shows the old list, and the next pick calls `getWeekStartDate` with the wrong year.

I want to keep "the year the dates are in" separate from "the year the list shows". I'll add a field, `listYear`, and set it inside `populateWeeks`, so it can't fall out of sync with what is on screen. The item listener will use it instead of `year`. I'll also add a helper, `weekYear(Date)`, that works out which year's weeks hold a date. If the week is 1 and the month is 12, it returns the next year. If the week is above 50 and the month is 1, it returns the previous year. Otherwise it returns the calendar year. Both `onCreate` and the date-set listener will build the list from `weekYear(selectedDate)`. In the listener, that rests on `setDate` having left `selectedDate` at today when it replaced an out-of-range date, and that still needs a look in `setDate`. The label prefix will come from the parameter, so the labels always name the year being listed. I won't change `year` itself, because `setDate` and the result handed back presumably depend on it being the real calendar year of the date.

The edge cases are week 53 in years that have one, and January dates in week 52 or 53. The threshold of more than 50 catches both and leaves ordinary late weeks alone, since those can't fall in January. It leans on `DateHelper.getMonth` being 1-based, which matches how `createDate(y, m + 1, d)` is called. That is worth confirming. If `buildWeekLabels` lists fewer weeks than `getWeekOfYear` can return for that year, `setSelection` could go out of range, so I should check that the week count it uses suits the year passed in.

Tests should cover these cases. An initial date in late December that falls in week 1 should give a list and labels for the next year with week 1 selected. An early-January date in week 52 or 53 should give the previous year's list with that week selected. Picking week 1, whose start is in the prior December, and then picking another week should keep using the listed year. An out-of-range date from the date dialog should rebuild the list for today's week-year.